The side drawer opens or closes by itself whenever the system asks the activity for its options menu, for example after the menu is invalidated, even when the user has done nothing. The drawer should change state only when the user asks it to.

Right now onCreateOptionsMenu does double duty. The first time, it builds side_drawer through DrawerView.initSlidingMenu(). On every later call it runs side_drawer.toggle(). That made sense only if this callback fired solely on a Menu key press, but the framework calls it on its own, at startup and whenever the menu is invalidated. Each of those calls flips the drawer, so it appears or disappears with no user input. The fix is for the callback to keep only the lazy construction and to drop the toggle, still returning true so the menu can show.

The user-driven toggle then belongs in the key handling. onKeyDown probably already toggles the drawer on the Menu key, so I need to confirm that before relying on it. If it does not, Menu would stop opening the drawer. A test should pin down two things: invalidating the options menu leaves the drawer's open or closed state as it was, and a Menu key press still toggles it exactly once.